The wish test on the shop categories screen is flaky. When the type spinner switches to eight categories, the shops emit a second time, and that later load replaces the adapter with a fresh, collapsed list. This can happen even during a wait's final idle. The test keeps reading the stale adapter and expands the toy group only once, before waiting. It then fails to find the "Spielwaren Kunterbunt" row, or it checks the wrong data. The test should pass reliably whatever the timing of that reload.

Right now the test grabs `categories.expandableListAdapter` once and casts it to `ShopCategoryExpandableListAdapter`. It then uses that one instance to find the "Spielwaren" group, to read `wishId` in `toyWish()`, and to check that `groupCount` is still 8 after the update. `toyHeart()` calls `expandGroup(toys)` and `setSelectedGroup(toys)` once, then waits for the store row to show up. The cause of the failure is that a later load, probably the shops' second emission, sets a new adapter with every group collapsed, and it can do so even in the wait's last idle. The cached adapter goes stale, and the single expand is undone, so the wait for the row can time out.

I'll turn `adapter` into a function that returns whatever adapter the list shows at the moment of each read. I'll also move the expand into the `waitFor` lambda, guarded by `isGroupExpanded`, and call `setSelectedGroup` right after expanding so the row scrolls into view. That matches the expand-in-wait approach the categories test uses. The group index `toys` is still computed once. That is fine only if the group order stays the same across reloads, which it probably does for identical data, but it deserves a look. The related test in the categories file needs the same kind of fix: there, the rows get captured inside the wait so they can be read and clicked as they were. This test should show that the heart reflects a filled wish, that the filter keeps 8 groups, and that clicking removes the wish.